PayLoginCallback still types its onLoggedIn and onProceed callbacks with the subscription library's VipWindowAction and PayRequestAction. The account package should not depend on the pay SDK's callback interfaces for this. Callers should be able to pass ordinary Kotlin lambdas, as LoginGuard's callers will.

PayLoginCallback extends AccountUtils.LoginCallback. It holds an AtomicBoolean flag, the FragmentActivity, onLoggedIn as a VipWindowAction, an onError lambda taking ErrorData, and onProceed as a PayRequestAction. Those two interface types are the only reason this file imports com.renvozo.library.mtsubxml.api. LoginGuard.checkLoginAndProceed is moving its onProceed to a plain () -> Unit at the same time. If this class kept PayRequestAction, the guard would have to wrap its lambda to hand it on. I make both parameters () -> Unit and drop the two imports. onError already works this way, so the constructor becomes consistent.

I still need to check how onSuccess and the other overrides call onLoggedIn and onProceed. Any call through the old interface's method name has to become a plain invocation. Every place that builds a PayLoginCallback needs a look too, since SAM-style objects or references to those interfaces would stop compiling. A test should check that after a successful login each callback runs no more than once, whatever the AtomicBoolean guards.